The order-detail bottom sheet logs its response errors under a tag string typed out by hand in each call. That is inconsistent with how the class tags its other log output. Errors should use the class's shared log tag so they filter together and cannot drift apart on a rename.

In the Retrofit callback for MitraOrderJson, two places log errors under the literal "FragmentDetailKfood". One is the non-2xx branch, which logs msg_jsonnotvalid. The other is onFailure, which logs t.getMessage(). If the class is renamed, or the tag is changed in one place but not the other, these lines stop matching the rest of the fragment's output in logcat filters. I want both calls to go through the class's single TAG constant. I expect that constant is already declared in the fragment, but I still need to confirm it. If it isn't, I'll add it as a private static final String holding the same value, so existing filters keep working.

I am keeping the change narrow. The messages stay as they are. The "(Failure)" toast in onFailure stays as it is. Control flow is untouched. There is little to test beyond checking that both error paths still log under the same tag text as before.